Two transfer-order behaviours have no tests. The first is an order that has already been shipped out and is waiting to be received. Trying to close it must be refused with the message "调拨单当前状态不允许关闭", and the order and its stock must stay as they were. The second is an order that moves one cargo in two batches. After shipping and receiving, the per-line delivered, waiting and received figures need to be pinned for both detail-query implementations, including the one registered as bd_TransferOrderDetailApi. Without these tests, either behaviour could change without anyone noticing.

The test class already drives transfer orders end to end over REST. It uses helpers that seed stock, add an order, audit it, look up its out and in notices, read its status and read logical-warehouse stock. It also writes to the database directly through jdbc when it needs a particular state. Closing an order is never tried after it has shipped. Every existing order carries one line per cargo, so nothing checks what the detail queries return when the same cargo appears twice on one order in different batches.

For the closing case, I build a real in-transit order rather than writing a status into the table. I seed stock with index 9, add an order for quantity 2, pass the audit, and post an outSendBack for the out notice with isAllDeal 1. That should leave the order in wait_receive. A PUT to closeTransferOrder should then return exactly "调拨单当前状态不允许关闭" in resultMsg. Status should still read wait_receive afterwards, and stockOf for TR-L9 and the cargo should be 18, 0, 18. I assert the stock so that a refused close is also seen to leave no partial release or rollback behind. If 18, 0, 18 is not what that helper reports for this state, I need to recheck the seed arithmetic before trusting the assertion.

The two-batch case takes more setup. The stock helper probably seeds only batch B1. So I add batch B2 to TR-P8 through initPhysicsInventory, and I give it an expiry in TR-L8 through batchUpdateInventoryDate so the logical side can allocate it. The order is built by hand with two lines for the same cargo: 1.1 of B1 and 2.2 of B2. It is audited, and the outSendBack reports both batches. I use decimal quantities on purpose, so that summing is visible: 1.1 and 2.2 add up to 3.3, which neither line holds on its own.

There are two implementations of the detail API. The REST endpoint serves one of them, and the other is a bean named bd_TransferOrderDetailApi. I inject that bean with @Resource by name instead of @Autowired, because matching by type would be ambiguous or would pick the wrong one. The figures show that the two behave differently. In queryListByTransferOrderNo, and in the REST page after the inSendBack, both lines show the cargo's total, 3.3/3.3, because the notices hold that cargo twice and the figures are looked up by cargo. By contrast, the bd bean's queryDetailListByTransferOrderNo gives each line its own batch result, B1:1.1/1.1 and B2:2.2/2.2. I pin both behaviours and add a short comment on each, so the aggregation reads as a known behaviour rather than an accident.

For the edge cases, BigDecimal scale can change what prints, so I call stripTrailingZeros before toPlainString and compare text instead of numbers. In the REST page, total comes back as an Integer from the JSON map, so I compare it to 2. The two lines read identically there, so containsExactly is fine. The bd list carries a batch per line, and its order may not be stable, so I use containsExactlyInAnyOrder. Each test uses its own warehouse and WMS codes (suffixes 9 and 8) so it does not collide with existing tests that share the database.

Only this test file changes. I need imports for ICsTransferOrderDetailApi and javax.annotation.Resource. No production code is touched: these tests record current behaviour and do not change it.